The tests in DispatchTaskTest still use the completer class under its opaque name k1.i_2. That type is gaining a readable name across the codebase, so these tests need to point at the new name or they will stop compiling. While touching the file, the explicit `List<Runnable>` locals should use `var` to match the style of neighbouring test classes. Test behaviour must not change.

DispatchTaskTest builds completers with `new k1.i_2()` in waiterReportsOnMainThread. It assigns them to `w.result` and then reads `value` from the one used for the successful job. That class is being renamed to k1.Completer, a PendingFuture with public `done`, `cancelled`, `value` and `error` fields. Any remaining reference to k1.i_2 breaks the build, so both constructions become `new k1.Completer()`. The assertions stay as they are, because the field names on the renamed type do not change. The other test files, like ContinuationActionTest and CallbackAdapterTest, get the same switch from k1.i_2 to k1.Completer.

Those files also move explicit local types to `var`, so here I convert the two `List<Runnable>` locals, in serialDrainRunsOneTask and retriesVideoSetup, to `var x = new ArrayList<Runnable>()`. I put the element type on the constructor instead of using the diamond, otherwise `var` would infer `ArrayList<Object>`. That would not break `later::add`, but it would loosen the type for no reason. The method-reference assignments to `q.executor` and `vs.g.d` still target `ArrayList.add`, so their behaviour is the same. No new tests are needed. The existing ones should pass unchanged, and that shows the rename and style cleanup kept behaviour intact.